When a statement run through executeRDB hits a connection failure while a transaction is open, it is retried on a new connection whenever failover is enabled for the database. That silently splits the transaction's work across connections. It should behave like list(ClipboardPage, boolean) and rethrow instead of retrying while in a transaction.

Today the ConnectionException handler in executeRDB decides whether to retry only from ConnectionManager.isFailoverEnabledForDB(ex.getDBName()). The comment there even notes that, unlike list(ClipboardPage, boolean), the transaction state is not checked. Retrying on a fresh connection mid-transaction cannot be right. Whatever the transaction had already done on the failed connection is gone or left in limbo, and the retried statement would run outside that context. The caller would go on as if the transaction were intact.

I'll mirror what list does. If getConnectionStore().isInTransaction() is true, or failover is off, set aHandlerFlow on the exception and rethrow. Otherwise the existing retry path runs as before. I'll also update the method's doc comment and the inline comment so they say retries happen only outside a transaction. A test should pin down three cases. A connection failure inside a transaction with failover enabled is rethrown with the handler flow set. The same failure outside a transaction with failover enabled is still retried. Failover disabled rethrows either way.